On the bank card screen, deleting cards quickly goes wrong. If I tap delete on two cards before the first answer comes back, the list and the server disagree afterwards: the wrong row can vanish, or one card survives. And when the server refuses a delete, for example because the card was already removed elsewhere, the row should stay and the user should see the server's message. Each delete should remove exactly the card that was tapped, and only once the server confirms it. Otherwise the list misleads people about their payout accounts.

My suspicion is that the bank card delete flow in BankCardActivity and BankCardAdapter resolves the target row when the response arrives, not when the tap happens. It probably uses a remembered position or a shared "current item" field. A second tap before the first answer then overwrites that state, so the first response removes a row chosen by the second tap. The failure path probably also needs a look, to check that it leaves the list alone and shows the message the server returned. The same pattern seems to affect the skin plan history and the order list, so I expect similar fixes there.

The fix I want ties each request to the entity that was tapped, for example its payment id. When that request succeeds, the row for that id is removed wherever it now sits. I prefer this to capturing the adapter position at tap time, because positions shift as soon as the other delete lands. I also prefer it to blocking further taps while a delete is in flight, since that only hides the race.

The test needs three cards, so it copies pm2 into pm3 and pm4. It taps delete on the first two rows while holding the server lock, so neither answer can arrive before both taps are in. Then it checks three things: one card of type "2" remains on the server, the list has one row, and that row's id matches the server's survivor. Finally it empties the payments table and taps the last row again. The expected result is the toast "收款方式不存在" with the row still in the list. I use tapAgain there, probably because the earlier taps on the view would otherwise trip a click guard.